The "My projects" year filter sheet should open with the current year already selected, so users can see which year the list is showing. The profile test for J28 checks the list for this year and for a year picked on the sheet, but it never checks which year chip starts checked. That gap lets a wrong or blank default go unnoticed.

The J28 test, myProjectsForChosenYear, opens My Projects and waits for this year's weeks to fill myprojectrecycle. It then taps ivfilter, picks chip2 in the dialog, expects the 2023 list to be empty, and reopens the filter to go back. What it never checks is the sheet's starting state. A sheet that opens with no chip checked, or with the wrong one, would still pass, even though the year shown would then disagree with the list behind it.

Right after the sheet opens, I want to assert that the chip for the current year is checked. The chip ids look numbered by year offset, and chip2 stands for 2023, so this year's chip is chip(year − 2021). I look it up by name through resources.getIdentifier rather than hard-coding an id, so the test keeps working as years pass. I find it in the dialog through ShadowDialog.getLatestDialog() and read Chip.isChecked, which needs imports for Chip, ShadowDialog and assertTrue.

One risk is that the layout may not define a chip for a future year. The lookup would then return 0 and the test would fail with a null view, which is arguably the right signal. The doc comment should also say that the sheet starts on this year. If the assertion fails, the fragment probably needs to pre-check the current year's chip when it builds the sheet.